Screens and fragments that want EventBus events currently have to register and unregister themselves by hand. That is easy to forget: a forgotten registration means events never arrive, and a forgotten unregistration leaves a dead screen subscribed. Any screen or fragment built on the shared base classes should receive events while it lives and stop when it is destroyed, with no per-screen boilerplate.

Today BaseActivity.onCreate records the activity and saved state, adds itself to ActivityStack, sets the data-binding content view and runs initStatusBar and initViews. onDestroy dismisses the loading dialog and removes the activity from the stack. Nothing touches EventBus, so every subscriber has to manage registration itself. I can't register every instance unconditionally, because EventBus.register throws for a class with no @Subscribe methods. So I scan getClass().getMethods() for the annotation and register only if one is found. getMethods returns public methods, inherited ones included, which fits EventBus's requirement that subscriber methods be public. I register before setContentView so that sticky events delivered during registration reach an already-registered screen. In onDestroy I unregister only after checking isRegistered. That avoids a double unregister when a subclass still manages registration by hand.

BaseFragment needs the same treatment. I make the scan package-visible and static so BaseFragment can reuse it from its own onCreate. Subclasses that still call register themselves probably need a look, because a second register would throw. Tests should pin down three things: a class with an @Subscribe method registers, one without does not, and destroy leaves it unregistered.